The bulk helpers `startAll`, `stopAll` and `anyRunning` in AnimatorUtils only accept the project's own handle type. That means animated drawables and other standard Android objects that can start, stop and report running cannot be passed to them directly. Callers want to use these helpers with any such animatable object.

Today `startAll`, `stopAll` and `anyRunning` take varargs of `AnimatorHandle` and call only `start()`, `stop()` and `isRunning()` on each element. Those three methods match the platform interface `android.graphics.drawable.Animatable` exactly. So I can widen the parameter type to `Animatable` without changing any loop body. Anything already implementing the platform interface, such as animated drawables, then works directly, with no wrapping needed. Adding overloads for both types would make calls ambiguous wherever an object satisfies both, so I'd rather change the signatures outright.

The doc comments still hold. The loops do no null checks, so a null element still throws. `anyRunning` still stops at the first running element and returns false for an empty argument list. Other files probably change too: `AnimatorHandle` likely needs to implement `Animatable` so existing callers keep compiling, and that still needs a look. Tests should check that `startAll` and `stopAll` reach every element, that `anyRunning` short-circuits at the first running element, and that it returns false for empty input.